Several Robolectric test classes, among them ReferFriendTest, MoneyTest and SettingsTest, each carry their own private copy of the same helper that launches a view inside ViewContainerActivity. MoneyTest and SettingsTest also duplicate a helper that spins the looper until a condition holds. These copies can drift apart. The tests should share one definition.

Right now ReferFriendTest defines a private open(view, args) that builds a ViewContainerActivity through Robolectric.buildActivity. It passes an Intent carrying the args plus KEY_VIEW_NAME set to the view's class name, then calls setup(). MoneyTest and SettingsTest each hold the identical open, along with an until helper that idles the main looper in 100 ms steps and turns the IllegalStateException from Run.until into an AssertionError that names the last toast. These are plain copies, so any fix to how a view gets opened would have to be made in every class.

I'll move open and until to top-level functions in the com.brireto test package, in the file that holds Run, since that is already the shared place for the app and looper. A top-level function fits better than a member of Run because call sites stay exactly as they are and only need an import. In ReferFriendTest that means importing com.brireto.open and dropping the Bundle import, which only the private helper used. It doesn't use until, so nothing else changes there. The existing tests are the check: they should behave the same when calling the shared helper.